The speed meter misbehaves in two ways. First, if the power toggle is switched on (or restored as on at launch) while no location provider is enabled, the app fails instead of simply waiting; the user should be able to toggle power off and on with GPS off and have it stay on. Second, the top speed is meant to be remembered across launches but never is, so every new launch starts from zero. Both should work: no failure without a provider, and the maximum speed restored on the next launch.

Both places that start location updates, the power toggle handler and the resume path, ask getBestProvider for a provider with speed required and enabledOnly true, then pass the result straight to requestLocationUpdates. With every provider disabled, getBestProvider probably returns null, and requesting updates for a null provider probably throws, which is the failure when powering on with GPS off. I'll guard both calls on a non-null provider name and still start MyService as before. I don't want to change the power state or show extra UI. The existing "GPS Is Not Turn On" dialog already sends the user to location settings, so skipping the request is enough. The toggle stays checked.

Persisting the top speed fails for two reasons. In the location listener, the write to the "topspeed" preferences calls putFloat on an editor that is never committed, so nothing is saved. On startup, onCreate reads the value back with getInt, which doesn't match a float entry and would probably fail once a float is actually stored. I'll commit the edit and read with getFloat so both sides use the same type. A save on every new maximum is cheap enough, because it only happens when nCurrentSpeed exceeds maxSpeed.

For tests, the GPS-off scenario should save the power flag as on, launch, go through the settings dialog, then click power off and on again and assert the toggle is still checked. For persistence, after a run that reaches a 90 km/h maximum, a fresh launch fed one slower fix should still show "90.00 " as the max, which shows the value survived and was read back as a float.